In PollutantMarkerView's constructor, every view lookup casts the result of findViewById to TextView or LinearLayout, even though the call is generic and infers the field type. The same redundant casts run through other custom views and activities. Drop them across the module, so the code is less noisy and lint stops flagging redundant casts.

The PollutantMarkerView constructor looks up seven views: tv_title, ll_outdoor, tv_outdoor, outdoor_num, ll_indoor, tv_indoor and indoor_num. Each lookup is cast explicitly to TextView or LinearLayout. Since findViewById is declared generically in View, Activity and their relatives, the compiler infers the target type from the assigned field, so the casts add nothing. The fix is to drop the casts and leave the assignments unchanged. Behaviour stays the same: a wrong-typed view would still fail with a ClassCastException at the assignment, only without the cast written out.

The same pattern needs the same treatment elsewhere: the air-cleaner panels, ChooseHourPopup, LimitTextLayout, EquipmentBottomFunctionView, the picture viewer activities and ChartPager. This relies on the project compiling against an SDK recent enough to have the generic signature, which I should confirm in the build settings. A test has little to pin down beyond a clean build, and maybe inflating the marker layout to check that each field resolves.